Creating the Gantt editor GUI through the constructor that takes a model/template flag leaves it without its resource bundle and popup menu. Until some other code builds the popup, those fields stay null. This constructor should come out fully set up, the same as the default constructor does.

Right now `JSGanttEditorGUI(boolean pIsModel)` calls `super()`, sets `ivIsModel`, and creates `ivPropertyChangeSupport`. Its own comment says it builds no popup, so `ivProperties` and `ivModelPopup` stay null until `buildPopupMenu` or `buildBasePopup` runs. It also never loads `nlsResources`. Any caller that uses this constructor and then opens the popup, or reads a localized string, probably hits a null. The two constructors have simply drifted apart.

I'll make this constructor do what the default one does. It will load the `com.syrerio.jsc.resources.JSBaseResources` bundle into `nlsResources` and then call `buildPopupMenu()`, both before `ivIsModel` is set. I'm keeping that order and not chaining to the default constructor, because the default constructor may have other side effects I'd need to check first.

One thing still needs a look: `buildPopupMenu` must not depend on `ivIsModel` or `ivPropertyChangeSupport`, since neither is set yet when it runs. A test should build the GUI with both true and false and check that `ivProperties`, `ivModelPopup` and `nlsResources` are non-null.